Several classes, this cart loader among them, reach the database and the event bus through unclear names: `io.realm.m0_2.U()` and an `eventbus.EventBus` import. Nobody can tell what these are or build the code against the published Realm and greenrobot EventBus libraries. These classes should use the libraries' standard public API directly, with their current behaviour unchanged, so the project builds and stays readable.

Today `CartLoadRunnable` gets its Realm through `m0_2.U()` on every lookup. It makes five such calls to read the search settings' collection ids, then fill the list from `findCollections` or `getAllCollections`. It then posts `PostEventRunnable.instance` to the main looper with a 150L delay. The `m0_2` name and the bare `eventbus` package are unclear, and they don't match the public artifacts the rest of the build should depend on. The documented way to get the default Realm is `Realm.getDefaultInstance()`, and the bus lives in `org.greenrobot.eventbus`. So I swap each `m0_2.U()` for `Realm.getDefaultInstance()` and point the import at the greenrobot package. The branching, the unused list and the delayed post stay as they are. Folding the repeated calls into one local or adding close handling would be cleaner, but it changes more than this task asks. Whether these instances should be closed still needs a look later.

The same substitution has to happen everywhere `m0_2.U()` appears. That includes `SearchFilterSortRunnable`, `ProfilePayload`, `CartPayload`, `ListLoadCallback`, `LocalPickupTask` and the click listeners, and the `model` to `models` imports there get fixed too. Most of this is checked by compiling. A test should also confirm that configured collection ids still select `findCollections` and that an empty or null id list falls back to all collections.